NewsRepoImpl's suspend-style methods take an unclear `wd.d_2` type as their continuation parameter instead of the standard `kotlin.coroutines.Continuation`. This does not line up with the NewsSource interface. `fetchNewsPage` also declares a `Serializable` return, but it has to match the interface and allow the suspended marker to be returned. These should line up so the class compiles and plugs into coroutine callers.

Today `fetchArticle` and `fetchNewsItem` take a `wd.d_2<? super T>`, and `fetchNewsPage` takes a raw `wd.d_2` and returns `Serializable`. Each one just forwards to the matching `api` call. The NewsSource interface declares `fetchNewsPage(int, Continuation)` with a raw Continuation and is moving to an `Object` return, so the implementation can't honour its `@Override` until the types match. A suspend function compiled to JVM form returns either the result or the suspended marker, so `Object` is the only honest return type. `Serializable` would wrongly narrow it.

I'll switch all three parameters to `kotlin.coroutines.Continuation`, keep the generic bounds on the two typed methods, and widen `fetchNewsPage` to `Object`. The forwarding logic and argument order stay exactly as they are. The doc comment on `fetchNewsPage` says it returns a Serializable, and that now needs rewording. The same rename is being applied in the sibling repositories. A test should check that each method passes its id or page and continuation through to `getArticle`, `getNewsDetails` and `getNews`, and returns the api result unchanged, including the suspended marker.